Many Robolectric tests start MainActivity the same way: they build and set up the activity from the launcher, then idle past the splash to home. Each one copies this, and some also reset remote config in their own teardown. I want one shared way to reach home so that the tests stay consistent and the start-up steps can be changed in a single place.

In ConnectScreenTest the start helper grants location, fakes the "HomeWifi" connection, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and idle(5_000) before returning the activity. HomeScreenTest, AppStartTest, NotificationsTest, WebMirrorTest, UnopenedScreensTest and MediaTestStore.launch repeat the same two steps. A few teardowns also clear FirebaseRemoteConfig with setFetchedValuesForTest(emptyMap()). If the splash flow or its timing ever changes, every one of these copies has to be found and edited.

I'll add a startHome() to AppTestSupport and route every caller through it. That lets me drop the local startAtHome helper in WebMirrorTest and the startHome helper in UnopenedScreensTest, and the Robolectric imports. HomeScreenTest still checks that the destination is homeFragment, and the wifi setup here still has to happen before the launch. Because several teardowns are dropping their own config reset, the shared tearDown probably needs to clear remote config now; I still need to confirm it does. Tests should pin that each suite still lands on homeFragment and that config values don't leak from one test into the next.